When a user leaves a group chat room through the Leave button in the conversation list, the room should disappear from the list. The server may drop the room, but the conversation list does not reliably show that. The user should see the room go away right after leaving it. The room-participants test should also cover this: after the participants are listed, leaving the room should remove it from both the server's active rooms and the conversation list.

In MessagesFragment, the code that refreshes the conversation list runs a Runnable on the main thread. That Runnable calls notifyDataSetChanged on messageAdapter, then updateDecoration and updateFabState, but it never empties the adapter first. So when the underlying set of conversations shrinks, as when a room is left, the adapter probably keeps the stale entry. The left room stays in the list while the server no longer counts it as active. I plan to clear messageAdapter before notifying it, so the refresh rebuilds the list from current data instead of adding to old contents. I should still check how that path fills the adapter again, so that clearing doesn't blank rooms that are still present. A narrower removal of just the left room would mean tracking which item went away, and a full clear-and-reload is simpler.

For the test, I extend the existing joined-room test in UmsJobsTest and rename it to aJoinedRoomListsItsParticipantsAndLeavesTheListWhenLeft. I also update the class doc. After the participants dialog shows both names, I dismiss it. Then I find the RecyclerView mesgHistoryListView on the home screen and click the leaveRoom button on its first child.

The wait condition should check two things together. MUCManager's active room ids must no longer contain the room, and the adapter's item count must reach zero. Checking only the server side would miss the stale list entry, and that entry is the actual bug. The zero count assumes this room is the only conversation in the session, which holds for this test's setup.